The shirt detail screen fails silently or crashes in several places. If the add-to-cart reply is missing or has a malformed "success" field, nothing tells the user. A failed gallery pick gives no message. If saving the camera thumbnail fails, the screen still shows and records a file that may not exist. An empty size list or an empty template category list crashes the screen. Clicking a template tab does not move the check mark until some later redraw. Every failure should give the user visible feedback, empty data should not crash, and the tab and size selection should stay correct.

Add to cart first. The response handler parses `t.info` and shows the `CustomDialog3` success dialog only when `success` equals "成功". A missing key or bad JSON throws `JSONException`, and the catch only prints the stack trace, so the user gets no answer at all. I'll show "添加失败！" through `Utils.toastShow` in that catch. That covers the parse-failure path. Whether a present but different `success` value is handled elsewhere in the branch still needs a look before I touch the comment's wording.

The picker result has two paths. The gallery path resolves the URI through `managedQuery` and the DATA column inside a try with an empty catch. A null cursor or a missing column leaves `mFilePath` unchanged and shows nothing. I'll toast "图片读取失败！" there. The camera path compresses the thumbnail `Bitmap` into a `FileOutputStream`. If `FileNotFoundException` is thrown, it falls through to `mUpdatImgItemView.displayImg(fileName)` and sets `mFilePath = fileName` anyway, pointing at a missing file. That catch will toast "图片保存失败！" and return. The `finally` that closes `outStream` still runs on return, so the stream handling stays intact, and a later upload can't pick up a bogus path. The existing comment about partial files has to be rewritten to match.

The crashes come from unguarded `get(0)` calls. In the size parsing, `selectSizeId = sizeList.get(0)` sits inside a catch that only handles `JSONException`, so an empty array throws `IndexOutOfBoundsException` past it. In the template category callback, `getYhDetailList(yhtabList.get(0).getId())` is outside any try. I'll wrap both in isEmpty checks rather than widening the catches. An empty list is a valid server answer, not an error. Catching broadly would also hide real bugs. With an empty size list, `selectSizeId` stays at whatever it was, probably unset, and the cart post then has no default size. That still needs checking against how the post handles it, but it beats a crash.

The size row view calls `setOnCheckedChangeListener(this)` before `setChecked(...)`. So building a row whose size equals `selectSizeId` fires `onCheckedChanged` for a change the user never made. If that callback updates the selection and notifies the adapter, as it probably does, building rows can kick off more redraws. I'll attach the listener after the checked state is set, so only user clicks reach it. This is cheaper than adding a guard flag inside the callback.

For the template tabs, `onClick` sets `tabIndex = mposi` but never notifies `tabAdapter`. The check marks come from `tabIndex`, so they lag until something else redraws the list. I'll call `tabAdapter.notifyDataSetChanged()` right after the assignment. Keeping the single-index approach is fine here, because the adapter already derives the checked state from a single index, so a redraw is all it needs.

For tests, I want to cover these cases:
- An add-to-cart response without `success` shows the failure toast and no dialog.
- A gallery result with an unresolvable URI shows the read-failure toast and leaves `mFilePath` alone.
- An unwritable camera save target leaves both `mFilePath` and the displayed image unchanged.
- An empty size array and an empty template "data" array render without crashing, with no detail request for the empty categories.
- Building the size list does not call `onCheckedChanged`.
- After a tab click, only that tab shows as checked, with no further interaction.